Several UI tests repeat the same steps: wait for home's newest-records row to show, then find a bottom-bar tab by its content description and tap it. Each test carries its own copy. Move these steps into the shared test rig so the tests stay short and behave the same way. Tapping a tab should also wait until that tab is visible.

Right now SettingsTest, and MyAccountTest, ContactUsTest and EditProfileTest with it, wait for R.id.clNewestAttendanceRecord1 to be shown. Then each one walks the children of R.id.bottomNavigationView, picks the first child whose contentDescription matches the tab title, and clicks it. MainActivityTest and ReportsTest each have a private tab helper that does much the same. VacationsTest writes out a wait followed by a click inline. So there are several copies of the same steps, and they disagree. Some search the bottom bar's children and some search visibleViews(). Some call idle() and some don't. Only one waits for the tab to appear before tapping it.

I'll add two methods to AppRig: waitForHomeRecords, and tab(title). tab waits until a visible view with that content description exists, clicks it, and then idles. Searching visibleViews() finds the tab without needing the bar's own view type. Waiting before the tap covers the case where home's permissions decide which tabs exist. Once the tests call these methods, their ViewGroup and children imports, and View where nothing else uses it, are no longer used and can go. The existing tests already cover the new methods: each one should still reach its destination fragment after the tap.